The sticker screen has the "deselect every editable sticker" loop copied into three places: the save action, the branch that selects a tapped sticker, and the branch that closes all items. Two copies index the image list and one uses a for-each, so the three read differently and can drift apart when someone edits only one of them. I want the deselection logic to live in a single place that all three callers share, with no change to what the user sees when saving or tapping stickers.

Today three blocks in NewYearStickerActivity each walk stickerView.getImages() and call setSelected(false) on every element that is an EditableSticker. The save case in the options-item handler uses a for-each over the list. The two touch-handling branches, the one that deselects before selecting the tapped item and the one under the "Close all items" comment, use an index loop that calls getImages() again on every check and cast. All three do the same work, but they look different, which makes them easy to break apart over time.

I am pulling the loop into one private helper, clearSelection(), placed next to onResume, and calling it from all three places. I am using the for-each form because it is shorter and fetches the list once. One thing to confirm is that the list returned by getImages() is not changed while the loop runs, so the for-each does not hit a concurrent modification. The index version would have tolerated that only partly, and nothing inside the loop adds or removes items. The order around each call stays the same. On save, the deselection still runs before getFinalBitmapForSave, so the saved picture has no frame or buttons. In the touch branch, it still runs before the tapped item's isSelected check, and invalidate() still follows.

Nothing outside this file needs to change. A test should pin down three things: after save, no EditableSticker is left selected; tapping one sticker leaves at most that one selected; and the close-all path leaves every sticker unselected, with non-editable items left alone.